Several activities use names that mislead or say nothing: terse loop variables, arg0/arg1 and i parameters, a misspelled "anwser", a "nextId" that holds the previous number, and a view-holder flag called isItem. Readers misjudge the code. Rename them to say what they hold, with no change in behaviour.

In FavoriteListActivity, uncheckAll walks quests with a loop variable named qinfo and clears each checked QuestInfo. The adapter's getViewHolder takes a boolean named isItem and passes it straight to the QuestViewHolder constructor. The name isItem probably states the opposite of what the flag means: it most likely marks the header row. A reader could then get the header/item branches backwards. I rename the loop variable to quest and the parameter to isHeader. Both changes are purely local, so behaviour stays the same.

I keep this to a rename and do not invert the flag's value. Flipping the boolean would mean touching every caller and QuestViewHolder. Before settling on isHeader, I still need to check what the base adapter's abstract getViewHolder and the QuestViewHolder constructor actually do with it. If the flag turns out to mean "item" after all, the new name would be the misleading one. The same clean-up goes through the pager adapters, page-change listeners and the feedback list. A test only needs to confirm that the favourites list still renders header and quest rows and that uncheckAll still clears every checked entry.